The task attachment fragment no longer matches the dialog and data-binding APIs used across the app, so it does not build cleanly. Deleting an attachment should still ask "确认删除<name>?" in the same confirmation dialog style the approval screens use, with a white title on the common dialog top colour. The fragment should still return its bound root view.

Today confirmDeleteAttachment builds a CommonDialog and calls setContent, then chains setTitleTextColor, setTitleBackgroundColor and setPositiveButton. Elsewhere CommonDialog is used through setMessageText, setPositiveText, setSingleButton and setListener, which looks like a single-button notice rather than a titled yes/no builder. So this chain probably no longer matches that class. The approval detail screens build the same kind of confirm prompt with ConfirmDialog, using setMessage, setTitleTextColor, setTitleBackgroundColor, setPositiveButton, setNegativeButton, setCancelable and show. I'll switch the import and the builder to ConfirmDialog and rename setContent to setMessage. I'll keep the text, colours and delete button as they are, and not rework CommonDialog to fit.

I still need to check that the rest of the chain, the negative button and the show call, exist on ConfirmDialog. At the end of the view-creation method, binding.e() is an unclear accessor. getRoot() is the standard binding call, and ClockDialogFragment makes the same swap. A test should check that the delete prompt shows the attachment name and that only the positive button deletes.